The generated-style view binding classes, such as the MQTT subscriber dialog binding and the ncheck settings and control-panel login bindings, find their child views through a helper imported as `com.microsoft.clarity.m4.a`, whose name and purpose are unclear. The bindings should use the standard view binding library lookup instead, so they no longer depend on that package and behave like ordinary view binding code.

Right now each `bind` method sets `id`, calls `a.a(rootView, id)`, casts the result to the expected widget type (Spinner, TextInputEditText, LinearLayout and so on), and breaks out of the `missingId` block when it gets null, so that the exception names the missing id. The only problem is the dependency on `a.a`. I could call `rootView.findViewById` directly, but `ViewBindings.findChildViewById` is the lookup that view binding code normally uses. It probably matches the contract these blocks rely on, returning the view or null, and its generic return type keeps the existing casts and the untyped `View viewProgress` read valid. So I swap the import and the calls and leave the control flow, the ids and the null checks alone.

The same swap is needed in every binding class that imports this helper, across both the mqtt and ncheck packages. I still need to check that each module declares the androidx viewbinding dependency and that nothing else imports `com.microsoft.clarity.m4.a`. A test should inflate each layout and confirm that `bind` returns all fields non-null, and that a layout missing one id still fails with an exception naming that id's resource name.